On the old add/edit address screen, tapping the street field opens the street search screen with only the city name. The city's id is never passed along, and a city picked on the city screen keeps only its name. Street search then runs without a city id, so it can find no streets or the wrong ones. Street search from this screen should be scoped to the current city, whether that city is the stored one or a newly picked one.

Right now AddressDetailOldActivity keeps cityName, which comes from LocationPrefs.getCityName() at setup and later from the "cityName" extra when REQUEST_CITY returns. When the street field is tapped and cityName is non-null, it starts LocationActivity with "from" set to 1 and "cityName", then waits on REQUEST_LOCATION. Nothing carries a city id, so the street search in LocationActivity probably has no code to filter on. That would explain why the search returns nothing useful here.

I'll add a cityId field next to cityName. It is seeded from AddressPreferences.getCityId() where cityName is read, passed as the "cityId" extra on the LocationActivity intent, and replaced from the "cityId" extra in the REQUEST_CITY result, so the id never goes stale when the city changes. I'm reading it from AddressPreferences rather than LocationPrefs because that is probably where the address flow keeps the selected city id; I still need to check that CityListActivity actually returns "cityId" and that LocationActivity reads that key. If the city result lacks the extra, cityId becomes null, which is no worse than today. A test should start the screen in add mode, open the street search, type a query, search, and check that the suggestion list holds the expected count for the seeded city.